The content feature module supplies its datasource cache but gives no way to get the web API's content service. Consumers need that service supplied the same way as the other feature modules, built on the app's shared HTTP client and configured base URL, so content calls go through the common network setup.

Today ContentModule is a singleton object with a private constructor. Its only provider is provideContentDatasourceCache, which takes a CachedRequestDao. Nothing in it produces a ContentApi. Anything that needs the content service would have to construct its own client, skipping the shared HttpClientCreator and the base URL from ApiSettings. I'm giving the other feature modules (Task, Surveys, User, Release, Search, Community, Billing, Score and the rest) the same provider, so Content should follow that shape too.

I'll add a provideApiService method that calls ApiBuilder.Companion.create with ContentApi.class and HttpClientCreator.Companion.get(), then casts the result to ContentApi. It needs imports for ApiBuilder and ContentApi. I'm choosing this over a hand-built client inside the module so that timeouts and interceptors stay in one place. The existing cache provider stays as it is. Still to check: how ContentApi gets injected into its callers. A test should confirm the method returns a non-null ContentApi bound to the configured base URL.